In the product detail fragments (commodity attributes, car picture, user evaluation), the string read from the "detail" argument is kept in a field called `bean`. It is actually the product id that gets appended to the request URLs. The name suggests a model object and misleads anyone reading or changing the code. Please rename it so it says what it holds, with no change in behaviour.

In CommodityAttributeFragment, `bean` is assigned from `getArguments().getString("detail")` in onCreateView. It is then concatenated onto the `product_ext_get?id=` URL in two places: the AsyncTask's doInBackground and `gettagjson`. The fragment also has `beans`, an `ArrayList<Bind_propsBean>`, so `bean` next to it reads like one element of that list when it is really an id string. The same pattern exists in CarPicFragment, which also has a `ProductBean carbean`, and in UserEvaluationFragment. I'll rename the field to `productId` in all three so the naming stays consistent across the product detail screens.

I considered renaming the "detail" argument key as well. That would require touching every caller that builds these fragments' arguments, which probably live in the hosting activity and would need a look. Leaving the key alone keeps the change purely local and free of behaviour change. Every read of the field has to be updated, or the code won't compile, so the compiler catches anything missed. The field is private, so nothing outside each class references it. There is no new logic to test. The requests should still hit the same URLs with the same id, and checking that a screen loads attributes, the image and ratings as before is enough.